Any test that uses the GL surface rule has to set up the app context itself, and a test that forgets this fails. The rule should give every GL test an initialized app context, so that new tests, such as spine loading tests, work without that setup.

Right now `SpineActorTest` calls `AppContext.init("yo.app", RuntimeEnvironment.getApplication())` as the first line of its test body, before it touches the GL surface that `GlSurfaceRule` starts. I want to add spine load task tests that also rely on `GlSurfaceRule` and on asset access through the app context. Copying that init line into each test is fragile. The rule already runs before each test, so it is the natural single place for it. I would rather do this in the rule than in a shared base class, because tests already declare the rule through `@get:Rule` and nothing else has to change.

In `GlSurfaceRule.before()` I call `AppContext.init` before `surface.start()`, in case the surface needs the context. I also update the rule's doc comment to match. The test file then drops its own init call along with the `AppContext` and `RuntimeEnvironment` imports. Whether calling `init` again in each test is harmless still needs a check. The existing tap test and the new load tests should pass with no init in the test itself.